The web view client class has several misleading names that make it harder to follow. The constructor parameter for the page callback is called "onPageFinishedCallback", yet it is stored in, and used as, the page-changed callback. In the external-link handling, the variable holding the package name of the app that will open the link is named as if it were our own app's package. The HTTP auth dialog sits in a cryptic two-letter variable. Please give these clear, accurate names so the code reads correctly. Behaviour must not change.

The InBrowserWebViewClient constructor takes a Callback<TabData> named onPageFinishedCallback and assigns it to the field onPageChangedCallback. The field name is probably the accurate one, since it is what the rest of the class refers to. The parameter name suggests the callback fires only when a page finishes loading, which misleads anyone reading the constructor or a call site. I'm renaming the parameter to onPageChangedCallback so it matches the field. The assignment then needs `this.` on the left, which it already has, so nothing shadows incorrectly. Java parameter names are not part of the signature, so callers elsewhere are unaffected.

In the branch that builds an ACTION_VIEW intent for an outside URI, the local myPackageName gets resolveInfo.activityInfo.packageName from resolveActivity. That is the package of whichever app will handle the intent, not our own, so "my" has it backwards. I'm renaming it to targetPackageName. It appears in four places: the declaration initialised to null, the assignment inside the try, the null check that shows the unable_to_open_activity snackbar, and the format argument for start_activity_desc. All four need the new name. The null check still does the same job. If resolveActivity returns null, or anything else throws inside the try before the assignment, the empty catch leaves the variable null and the snackbar path runs. The rename doesn't touch that logic.

In the HTTP auth handler, the MaterialDialog built with the custom view is stored in mH. The "m" prefix reads like a member field, but this is a final local. I'm renaming it to authDialog, along with its two later uses: the show() call and getWindow().setSoftInputMode(...). The ordering comment says the soft input mode is set after show() so the keyboard opens with the dialog. That order stays exactly as it is.

I considered also reworking the swallowed exception or the null handling around resolveInfo. I'm leaving both out so this stays a pure rename with no behaviour change. The names all stay local to this file, except the constructor parameter, which only affects readability. No other code should need to change.

Tests can't tell a rename apart from the old code, so the real check is that everything compiles and behaves the same. The page-changed callback should still fire, the open-in-app dialog should still name the resolved target package, and the auth dialog should still open with the keyboard visible.